Throughout the mod's code, values read from registry objects such as ExampleMod.MOBILE_POWER_VEHICLE_BLOCK, DRUM and STRETCHER_ITEM are wrapped in redundant (Block) or (ItemLike) casts, with imports that exist only for those casts. This clutters the code. It should read cleanly, with behaviour unchanged.

In the vehicle deploy packet handler, the block state for the placed vehicle is built from ((Block) ExampleMod.MOBILE_POWER_VEHICLE_BLOCK.get()).m_49966_(), and then FACING is set. The cast implies get() returns something weaker than a Block. Since the same pattern appears in the block entity registrations and in several ItemStack constructions, the registry fields are probably typed precisely enough that get() already yields a Block or Item subtype. That makes each cast noise, and the Block import here exists only for it. I'll check the field declarations in ExampleMod to confirm the generic types before relying on this.

The fix is to drop the cast and the now-unused import. I'm not adding helper methods or changing field types, because the goal is only to remove clutter. The same cleanup belongs in the other places that cast registry results, so the codebase stays consistent. There is no runtime effect, because a checked cast to a supertype is a no-op. The real test is that everything compiles and that deploying still places a block with the correct facing and transfers the vehicle state.